The AppModule factories, including the one that supplies a SharedPreferences.Editor, are written against the in-house Provider2 interface and the NotNullChecks helper. They do not use the standard javax.inject Provider and Dagger's own preconditions. We want every factory in this package to use those standard types, so they line up with the rest of the injection setup and no parallel, home-grown contracts have to be kept alive.

Right now AppModule_ProvideSharedPreferencesEditorFactory implements Provider2 and stores its preferences source as a Provider2. Its static provideSharedPreferencesEditor asks AppModule.INSTANCE for the editor and passes the result through NotNullChecks.checkNotNullFromProvides, so a null editor fails at provision time and not on the first write. The factory logic itself is fine. Only its dependencies are off-standard. I swap Provider2 for javax.inject.Provider in the implements clause, the field, the constructor and the create method, and I call dagger.internal.Preconditions.checkNotNullFromProvides instead. That keeps the same method name and the same intent of failing fast on null. I could leave Provider2 in place and just alias it, but that keeps two provider contracts alive, which is the thing we want to remove.

The same swap has to land in the sibling factories: password, providers, DRM, channel and auth, plus others. A mix would break wherever a factory of one kind is handed to another. Callers of create, probably the generated component, then need to pass javax Providers, and I still need to check that. A test should confirm that get returns the module's editor through the new provider type, and that a null editor from the module still throws at provision time.